Notice sync with the server does not line up with the server's API today. The notice upload request and the downloaded notice items use their own camelCase or lower-case field names (companyId, noticeTitle, notice_Title, created_By and so on). The server's API uses names like Company_Id, Notice_Title and Created_By, so uploaded notices and downloaded ones may not carry their fields across. The local "synced" flag on a notice also needs the same name the other modules are moving to. Notices should upload and download with every field intact, the same way income, expenditure and annual budget records do.

The notice mapper does three things. It turns an EntityNotice into a RequestUploadNotice, it marks the stored entity once the server returns a DataX with a serverId, and it builds a fresh EntityNotice from a DownloadServerNoticeItem. The upload side fills the request with camelCase names such as companyId, noticeType, singleDate, localid, createdBy and modifiedDate. The download side reads lower-case, underscore-split names such as company_Id, notice_Type, single_Date, id and modify_Date. Both sets of names probably act as the wire field names, so they have to match what the server sends and expects. Right now they are neither consistent with each other nor, as far as I can tell, with the server.

The other modules are being moved to the server-style names: Company_Id, LGD_Code, Created_By, Created_Date, Modified_By, Modify_Date, Local_Id and Id. Their local flag is being renamed from isSynced to isUpdated. I want the notices module to follow the same convention, so the request and download models use Company_Id, LGDCode, Notice_Type, Display_Date_Type, Single_Date, Multiple_Dates, Notice_Title, Notice_Description, Local_Id, Created_By, Created_Date, Modified_By and Modify_Date. Notices keep LGDCode instead of LGD_Code, which probably reflects what the notice endpoint itself uses. I still need to check that against the API. I could add per-field serialization annotations and leave the Kotlin names alone, but the sibling mappers rename the properties directly, so I follow that pattern for consistency.

The renames only touch property names; the values and fallbacks stay as they are. Id is still built from serverId with "0" when it is null. Single_Date still gets "T00:00:00" appended to the formatted date. The created and modified dates still go through their existing formatted values. Every nullable download field still falls back to an empty string, 0L or 1 or 0 as before, and serverId still falls back to "0" through Id?.toString(). activeStatus and displaySequence keep their current names on both sides, so I leave them untouched.

The local flag on EntityNotice changes from isSync to isUpdated. DataX.toLocalDB still changes only serverId and the flag, setting it to true. A downloaded item still starts with the flag false. The doc comment has to name the new flag. Outside this file, the request class, the download item class, the entity and its DAO queries or any Room migration also need the same renames. So does any code that reads isSync to pick which rows still need uploading. Those need a look before I call it done.

A test should serialize a RequestUploadNotice built from a known EntityNotice and check the exact JSON keys and the date suffix. It should parse a sample server payload into DownloadServerNoticeItem and confirm that every field lands in the entity, including a null Id becoming "0". It should also check that DataX.toLocalDB sets isUpdated to true and leaves every other field of the existing entity alone.